Search presenters are named SearchPresenter and SearchPresenter2, and the names say nothing about which screen each one serves. SearchActivity uses the numbered one. Rename the classes so that each name reflects its role, and keep SearchActivity's behaviour unchanged.

SearchActivity today injects SearchPresenter2 and implements its nested SearchView2 and SearchRouter interfaces. The other class, plain SearchPresenter, is the one SearchCategoryActivity depends on. That clash of names is confusing, and the numbered suffix is the main complaint. The fix is a coordinated rename. The category presenter becomes SearchCategoryPresenter, and the main search presenter takes the plain SearchPresenter name. I considered giving the main one a new descriptive name, but it is the primary search screen, so the unsuffixed name fits it.

In SearchActivity only the import, the two interface references and the injected field type change. The nested interface names SearchView2 and SearchRouter stay as they are. Everything else that references these types also has to move in the same step, or the build breaks on the reused name. That includes SearchActivityInjector, the Dagger component's imports and providers, and SearchCategoryActivity. I should also check for any other references to SearchPresenter2 that still point at the old class. No behavioural test is needed beyond a successful build and the injection wiring resolving correctly for both activities.